Two video-clip tests in LiveRoomTest each set up the same fake media-framework facts by hand: width 320, height 240, duration 8000 ms and one frame at 4,000,000 µs. One does it for every candidate copy path in a loop, the other for a single output path. The four-line block is copied word for word. Any later change to what the fake video looks like has to be made in both places, and the two can quietly drift apart. The setup should exist once and be shared by both tests, with no change to what either test asserts.

Right now the test that picks a video from outside the room loops over every millisecond timestamp from `before` to the current time. For each one it builds the path that `PathUtils.createVideoFile(room, t + ".mp4")` would produce and registers four facts on `ShadowMediaMetadataRetriever`: width "320", height "240", duration "8000", and a 320x240 ARGB_8888 bitmap frame at 4000000. The camera-recording test registers the same four facts for its single `output` path. Both then rely on those facts when they check the clip, for example `videoTime` of 8000 in the second test. The two blocks are identical apart from the path variable, so the duplication is the whole problem.

I'll pull the block into a private static helper in the test class that takes a path string and registers the same metadata and frame. Both call sites pass the path they already compute. I keep the helper close to the second test and give it a short doc comment saying it describes an 8-second 320x240 video, so a reader can see why the tests expect 8000. I considered a setUp method, but that doesn't work: the paths depend on per-test state, namely the timestamp range in the loop and the output URI in the other test. A parameterized helper is the right shape. I also keep the `ShadowMediaPlayer.addMediaInfo` calls in place. They key on a `DataSource` built from a Uri rather than a path, and they describe the source file rather than the copy, so folding them in would blur what each call is about.

The values must stay exactly the same: the strings "320", "240" and "8000", the frame time 4000000, and the bitmap size and config. Both tests compare against them, so changing any would be a behaviour change rather than a refactor. The helper has to be static or an instance method reachable from both tests; static is fine because it only touches shadow statics. The loop still registers every candidate timestamp path, because the real copy's name is only known at run time.

No production code changes, and no new assertions are needed. The check is that both existing tests still pass unchanged. In particular, the first test's clip should still be found through one of the registered copy paths, and the second should still report content_type 4 and videoTime 8000.